Closing a ConnectorInfo can lose the last packet. Once the send queue is empty, close stops the threads and closes the connector right away, even if the writer is still sending the packet it just took. Close should return only after every queued packet has actually been written.

Right now close() spins until sendQ is empty. It then interrupts both readerThd and writerThd, clears both queues, sets running to false and closes the connector. An empty queue only means the writer has taken every packet. It does not mean the last one has been written. The interrupt can break that write, and connector.close() can also run under it, so the final packet is dropped or cut short.

I want to stop the writer cooperatively instead of interrupting it. The plan is to call setRunning(false), put an empty byte array into sendQ and join writerThd. The empty packet is there in case the writer is blocked in take() and needs waking. After the join I interrupt the reader, clear the queues and close the connector. join can throw InterruptedException, so the catch must handle it alongside IOException.

I still need to check the writer loop. It has to check the running flag after each packet, and it must not push a zero-length packet to the connector. Otherwise the join could hang, or an empty write could go out. A test should queue data, call close, and assert that every byte reached the connector before it was closed.